The generated view-binding classes, starting with SettingsActivity_ViewBinding, import helper classes and annotations with unclear short names (c.b.i_2, c.b.u0, d.c.c_2, d.c.f_2). Nobody reading the code can tell what finds a view, what casts it, what kind of click listener is attached, or what the annotations mean. I want these bindings to refer directly to ButterKnife's own runtime helpers and the standard androidx annotations, with no change in behaviour. The bindings would then be readable and maintainable, and they would depend on the real libraries.

Right now the SettingsActivity binding constructor does three things for each clickable view. It looks the view up with f_2.e(source, id, description) and casts it into the activity field with f_2.c(view, id, description, Class). It keeps the raw view in a field such as viewIvBack or viewRelaZhengce. Then it attaches an anonymous c_2 whose doClick forwards to target.onViewClicked. The avatar and the user name have no listener, so they go through the single call f_2.f(source, id, description, Class). Both constructors carry @u0, and unbind carries @i_2. The logic is fine. The trouble is that none of these names say what they are.

The call shapes tell me what each one maps to. f_2.e takes a root, an id and a description, and returns a plain View, so it matches Utils.findRequiredView. f_2.c takes an already-found view plus a target class, so it matches Utils.castView. f_2.f takes the root together with a class, so it matches Utils.findRequiredViewAsType. c_2 is an abstract listener with a doClick(View) hook, which is the shape of ButterKnife's DebouncingOnClickListener. @u0 sits on constructors that touch views, so it is probably UiThread. @i_2 sits on an overridden unbind that subclasses should chain to, so it is probably CallSuper.

One option is to keep the short names and add comments or thin wrapper classes under them. That keeps two vocabularies alive, and readers still have to jump to the wrappers. Another option is to drop the helpers and write plain findViewById calls with ordinary View.OnClickListener. That would change behaviour in two ways: the required-view lookups would lose their error messages, and clicks would no longer be debounced. Pointing the imports straight at the library types keeps every call site the same shape. Only the names change, so I swap the imports and identifiers and touch nothing else.

The edge cases are mostly about keeping things exactly as they are. The description strings such as "field 'iv_back' and method 'onViewClicked'" must stay word for word, because they make up the message when a required view is missing. Each anonymous listener keeps its doClick override, since that is the abstract method on DebouncingOnClickListener. The avatar and name stay bound without listeners and without view fields. unbind keeps its current order, where target is cleared first so that a second call throws. The single-argument constructor keeps the decor-view delegation.

The same swap has to happen in every binding class that uses these imports, not just SettingsActivity. That includes AfterSaleReasonActivity, AddressListActivity and AccountSettingsActivity, and probably more, since they share the same call patterns. The build needs the ButterKnife runtime and androidx.annotation on the classpath. I still need to check whether the dependency setup already provides them. Afterwards I should search the project for leftover references to c.b and d.c. Whether those packages can then be deleted, or whether something else still uses them, needs a separate look.

A test should inflate SettingsActivity and check that every bound field is non-null and of the expected type. It should then perform a click on each of the eight clickable views and confirm that onViewClicked receives that exact view. It should also pin down three more behaviours. A layout missing one of the required ids should fail with a message containing its description string. Calling unbind twice should throw. Two rapid clicks on the same view should probably produce only one callback.